The drag callback used by the text-drag gesture handling in WalletUiUtils has a misleading generic name, StateCallback, and its fields and locals (target, state, intensity, observed) hide what they hold. The same goes for the drag-tracking continuation. These helpers should have names that say they handle text drags, so the gesture code reads clearly and is easier to maintain.

Right now the gesture code in WalletUiUtils waits until the pointer moves past the touch slop. For a mouse pointer that slop is scaled by MOUSE_SLOP_FACTOR. Once past it, the code calls observer.onStart and hands DragGestureDetectorKt.drag a StateCallback(observer, 0). Kind 0 takes a PointerInputChange, reads its position change as a delta, passes it to the TextDragObserver's onDrag, and consumes the change. The other kind unpacks an Offset and calls onStart. Nothing about "state" or "intensity" fits. The callback is purely a text-drag adapter, so I'm renaming the class to TextDragCallback and its field to observer. The locals become change, delta and offset. CollectContinuation, which backs trackDrag, becomes TrackDragContinuation, with fields scope, observer and change.

This is a pure rename. The kind dispatch, the cast that throws ClassCastException on a mismatched argument, and the consume call all stay the same. I'm keeping the int kind switch rather than splitting it into two classes, so behaviour cannot drift. Besides the import and the constructor call here, any other StateCallback or CollectContinuation references in the project still need a look. A test should check that a drag past the slop still delivers the delta to onDrag and consumes the change.